A map-wide gore flag has a name that says the opposite of what it does. It is called "disable extra details", but corpse rods, spider flesh, and extra hurt sounds appear only when it is true. Anyone reading the code or setting the flag has to remember that it is backwards, and comments even warn "despite its name". We want the flag's name to match its effect, so that true means extra details are on. How gore looks in game must not change.

In the blaze death gore procedure, the immediate burst and each scheduled follow-up burst spawn BLAZE_ROD_CORPSE particles only when `GoreModVariables.MapVariables.get(world).disable_extra_details` is true. The count is the gore amount times max health times 0.6, truncated. The scheduled bursts read the flag when they run, not when they are queued. The spider, iron golem, ender and guardian procedures follow the same pattern: the extra flesh or extra sound is gated on the flag being true. So "disable" describes the opposite of the behaviour, and the comment here has to point that out explicitly.

The code offers two fixes. I could invert the value, keeping the name and adding a negation at every use. Or I could rename the field so its name matches how nearly every caller already reads it. Inverting would touch the stored value and flip every default. It would also quietly change what existing worlds show unless the stored data were migrated. Renaming to `extra_details` keeps every condition's truth value the same, so behaviour is preserved and the comments can simply state the rule. I will update the comment in this file to drop the "despite its name" remark, but keep the note about the scheduled bursts re-reading the flag.

The rename must be applied consistently. The field declaration in `GoreModVariables.MapVariables` needs to change, along with anything that saves, loads or syncs it, and any command or settings screen that sets it. I still need to check those places. If the saved-data key is tied to the field name, worlds that already have the flag stored could lose their setting on load. I need to decide whether the key stays as it is or whether the old key is read as a fallback. The blaze exploded procedure is a special case. It reads the flag negated, so it spawns corpse pieces when the flag is false, which is the opposite of the other procedures. This rename keeps every condition exactly as it is, so that mismatch remains and needs a separate look. I won't fold a logic change into a rename.

The edge cases mostly concern timing and the non-living branch. Because each delayed burst re-reads the flag, toggling it mid-sequence still affects only the bursts that haven't run yet, and the rename must not move the read to queue time. A non-living entity still produces a max-health value of -1 from the ternary, so the multiplied count comes out zero or negative. The rename doesn't touch that.

Tests should pin down the following. With the renamed flag true, a blaze death spawns corpse rods in the immediate burst and in each scheduled burst, and with it false, none are spawned. Flipping the flag between the queued bursts should change only the later ones. A world saved before the rename should load with the same effective setting. A project-wide search should find no remaining reference to `disable_extra_details`.